The product list sometimes shows items with the price missing even though they have one, and it can crash when a product's image list is present but empty. Prices should always appear when a product has one, and empty image lists should not break the list.

In the non-outfit branch, the adapter walks `product.getImages()` whenever the list is not null. It looks for the "mobileProductListingImage" format and probably falls back to the first entry when none matches. A non-null but empty list has no first entry, so that fallback would fail. I'll skip the image block unless the list is non-null and non-empty. I'll still check what an empty list leaves in the image view on a recycled row. Filtering inside the loop would not help, because the loop is not what fails. The other adapter has the same problem and needs the same guard and an updated comment.

The price text is set when `getPrice()` is not null, but its visibility is never set there. Since holders are recycled, a row that hid the price view, probably for a product without a price, can keep it hidden when it is reused for a product that has one. Setting `holder.price` to visible right after setting the text fixes this. A test should bind a product without a price and then one with a price to the same holder, and check that the price is visible. A second test should bind a product with an empty image list and check that nothing throws.